Screens turn errors into user-facing text through several differently named methods on the error parser: `parse`, `getMessage`, and `createFullScreenError`. The call sites are inconsistent and it is hard to tell whether they do the same thing. All callers should go through one clearly named error-message method.

In ChangeFundsDialogFragment, two places call `errorParser.parse` to turn a Throwable into text. One is the add-funds error panel, where a null `tradingPairFeatureError` leaves the text null, which clears any old message. The other is the toast in `showError`. Other screens do the same job with `getMessage` or `createFullScreenError`. I want one method, `getErrorMessage`, that takes a Throwable and returns a String. Then every caller reads the same way, and the parser can drop its duplicates.

Here I only switch both calls to `getErrorMessage`. The null-clearing behavior of the panel and the toast length stay as they are. Every other caller has to move at the same time. That includes the fragments, the error delegates, and the `ErrorMessageRef` function reference, whose name and JVM signature string have to match. Otherwise the build breaks, or the reference fails when it resolves. A test should check that `getErrorMessage` returns the same text `parse` did for common errors.